On a fresh install, after the permission step, the app takes the user straight to the language picker, so the privacy policy agreement is never shown. Until the user has agreed, the privacy screen should come first, and agreeing should lead on to the language picker. Once the agreement has been given, the flow should go directly to the language picker as it does today. The same screen also has trouble with its navigation-bar hiding and its Calldorado permission call, which use unclear member names. It should hide the navigation bar and let it reappear briefly on a swipe.

At the moment, when the "hasSelectedLanguage" flag is missing or false, this screen's Next handler starts Lanuguage_Main_Activity right away. Every other branch reads `preference.isFirstLaunch`, some after checking whether the guide is done, to decide where to go next. None of these paths checks the privacy agreement, so a first-time user never reaches Privacy_Policy_Main_Activity from here. That is the actual bug: the agreement screen exists, but nothing routes to it.

The agreement state is already stored. Privacy_Policy_Main_Activity sets `Shared_Preference_1(applicationContext).isFirstTimeLaunch = false` when the user taps agree. So I don't need a new flag. I only need to read `isFirstTimeLaunch` at the point where the language has not yet been chosen. If it is still true, I start the privacy screen; otherwise I start Lanuguage_Main_Activity as before. I considered keying this off `preference.isFirstLaunch` on SharedPreference instead. That flag already drives the later branches, though, and it has a different meaning, so reusing it would tangle the two decisions. Shared_Preference_1 owns the agreement state, so it is the flag to ask.

The privacy screen's agree button currently opens Choose_Language_Activity. It needs to open Lanuguage_Main_Activity so that both routes land on the same first-run language screen, which is the one that saves the choice. I'm making that change in Privacy_Policy_Main_Activity alongside this one. Its preference field also becomes a lateinit `myPreference`. Elsewhere, SharedPreference's first-launch check is probably now a function rather than a property. Every `preference.isFirstLaunch` read here, including those inside the Log.d strings, has to become `isFirstLaunch()`. I should still look over the rest of the project for other callers.

The window setup calls `windowInsetsController.a(2)` and then `e()`. Those names are unclear, and the behaviour they should have is hiding the navigation bar with transient reveal on swipe. I'll write that directly: `hide(WindowInsetsCompat.Type.navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. That needs the WindowInsetsCompat import. The privacy, guide and language activities get the same two calls, so all the first-run screens behave consistently. Likewise, `CalldoradoPermissionHandler.a(this)` becomes `handlePermissions(this)`, and the log tag `Calldorado.a` becomes `Calldorado.TAG`. The existing try/catch stays as it is, so the runtime permission request after it still runs if the SDK throws.

Edge cases. A user may accept the privacy policy but leave before picking a language. On the next Next tap, `hasSelectedLanguage` is still false but `isFirstTimeLaunch` is false, so they go to the language screen and are not asked to agree again, which is what I want. A user who has already selected a language never hits this check, so an existing install keeps its current flow. Declining on the privacy screen calls finishAffinity, so there is no screen behind it to return to.

A test should pin down the routing. With `hasSelectedLanguage` false and `isFirstTimeLaunch` true, Next should start Privacy_Policy_Main_Activity. With `hasSelectedLanguage` false and `isFirstTimeLaunch` false, it should start Lanuguage_Main_Activity. Agreeing on the privacy screen should clear `isFirstTimeLaunch` and start Lanuguage_Main_Activity. A UI check that the navigation bar is hidden on create and comes back on a swipe would cover the insets change.